The click handlers on the record-flight and create-slope screens, including the ball-flight slope selector, are built on project-local helper types for function objects, null checks and the "no result" value. Kotlin code that expects an ordinary one-argument function cannot take them directly, and every handler has to carry these extra dependencies. I want these handlers to use the standard Kotlin runtime types, so they work anywhere a normal Kotlin `(View) -> Unit` is expected. What each click does must stay exactly the same: the chosen slope level and its stored text.

Today the slope handler extends LambdaBase and implements SingleArgFunction. Its invoke method returns VoidResult.INSTANCE, and it guards its View argument and intermediate values with NullChecks.checkParameter and NullChecks.checkValue. The onClick logic switches on index. Index 0 picks Level2.Low, 1 picks Medium, and anything else picks High. It passes level.getValue() to recordFlightForm.selectSlope, then lowercases level.toString() with Locale.ROOT and stores the result through setBallFlightSlopeString. That logic is fine. The problem is only the types it is built on.

Those helper types are a parallel copy of what the Kotlin runtime already provides: Lambda, Function1, Unit, and Intrinsics for null checks. Because the handler is a SingleArgFunction rather than a Function1, it probably cannot be handed to Kotlin code that expects a click lambda without an adapter. So I will switch the base class, the interface, the result value and the null-check calls to the runtime equivalents, keeping the same argument names and message strings ("it", "ROOT", the toLowerCase text). The switch on index, the level each branch chooses, and the order of calls (selectSlope first, then the string) stay exactly as they are. The comments say those two must stay in step, and nothing here touches that.

I could wrap the existing objects in adapters at the places that need a Function1, but that keeps two type systems alive and adds a layer to every handler. Replacing the types directly is smaller and removes the need for the local helpers in these classes.

There are a few edge cases to check. The exception raised when a null View reaches the handler may now differ in type or message from what NullChecks produced. Anything that catches or asserts on that needs a look. invoke now returns Unit.INSTANCE instead of VoidResult.INSTANCE, so any caller that compares the result against VoidResult.INSTANCE would silently change behaviour. I need to search for such comparisons. A non-View argument still fails the cast in invoke, as before.

The same conversion has to happen in the sibling handlers so they stay consistent: BackPressClickHandler, CreateSlopeClickHandler and SaveFlightDataClickHandler. The save handler also uses ObjectHolder for its gender value, StringUtils.stringEquals for the case-sensitive compare, and a coroutine launcher with DispatcherSet. Those move to Ref.ObjectRef with its element field, StringsKt.equals, and the kotlinx coroutine builders and Dispatchers. The gender default of "F", switched to "M" only when the profile matches Gender.MALE, must survive unchanged. Wherever these handlers are registered, the code should be checked so it accepts Function1. Once nothing references the old helper types, they can probably go.

Tests should pin down several things. A click with index 0, 1 and, say, 2 calls selectSlope with the Low, Medium and High values respectively, and stores the matching lowercase name. invoke with a View returns Unit.INSTANCE. A null argument is rejected. Each handler is assignable to Function1. For the save handler, a test should cover that the gender sent is "F" by default and "M" for a male profile.